Visibility changes across the UI code are written with bare integers such as setVisibility(8) and setVisibility(0). A reader has to remember or look up what these numbers mean, and several call sites carry comments whose only job is to explain them. The calls should use the named Android visibility constants, so that intent is obvious at a glance. Runtime behaviour must not change.

In UiUpdateTask, several branches hide views by passing the literal 8. These are the overlay view when nothing is loading, panelScrim when the side panel resets to closed, actionsContainer, and errorImage in the initial-data error path. The value is correct, since 8 is View.GONE, but only the panelScrim line hints at it, with a trailing "// 0x8" comment. The same pattern appears in many other runnables and click listeners, where 0 is used for VISIBLE. I want to replace each literal with View.GONE or View.VISIBLE. Both are compile-time constants with the same values, so the behaviour stays identical.

UiUpdateTask already refers to View as a type (the overlay is held in a View variable), so it probably has the import already. Files that don't reference View yet, such as MainActivityTask3, MessageTask and UiMessageTask, need android.view.View imported. I'm leaving the other magic numbers alone for now, such as setGravity(17) and the getVisibility() == 0 comparison in TextChangeHandler, so this pass stays limited to the setVisibility arguments. Comments that only explained the number become redundant, but removing them is optional. There is no new logic to test. A successful compile and a quick check that the panels, error screens and notices still hide and show as before are enough.